On the account details screen, saving writes the phone number to local storage and syncs the name to support notifications before the server confirms the save. If the request fails, the app holds details the server never accepted. Local data should change only after a successful save.

When there are no validation errors and `hasChanges` is set, the view model sets `vennSharedPreferences.phoneNumber` and calls `supportNotificationService.syncSavedName()` right away. Only then does it subscribe to `customerService.saveBasicCustomer`. On error, `doOnError` posts the state with `isValid = false`, but the local phone number and the synced name have already changed. So the app can disagree with the server. The comment above the block states this ordering too.

I'll move both side effects into the existing `doOnNext`, next to the post of `hasChanges = false`. Then they run only when the save emits, and the error path leaves them untouched. That is simpler than trying to undo the writes in `doOnError`. The comment needs rewording to say the writes happen once the server has saved. I should still check which thread `doOnNext` runs on, since `observeOn(io)` comes after it. A test should cover both paths: a failing `saveBasicCustomer` leaves the stored phone number unchanged and never calls `syncSavedName`, and a success does both.